The AI body style item binding exposes its selection overlay image as `badgeView`, which misdescribes what that view is: it is the frame drawn around the chosen style. Callers that highlight the selected item should be able to reach it under a name matching its role, `selectFrame`, matching how other item bindings name their selection frames.

Right now ItemAiBodyStyleBinding holds a rootView ConstraintLayout, a MatrixImageView, an icon ImageView, a TextView and one more ImageView called badgeView. badgeView is looked up by id 2131363540 in bind and passed last to the private constructor. The view is really the selection frame for the item, so "badge" misleads anyone writing adapter code. The auto skin color item binding is getting a selectFrame field too, so using the same name here keeps the adapters consistent.

I only rename the field, the constructor parameter, the assignment and the local in bind to selectFrame. The type stays ImageView, the id stays 2131363540, and the argument order stays the same, so the lookup, the missingId fallback and the ConstraintLayout cast behave exactly as before. I don't change the id to a resource-name constant, because the rename alone does what's needed. Any adapter that reads badgeView will stop compiling and needs to switch to selectFrame, and I still need to look for those callers. A test should check that inflating an item fills in selectFrame, that it is the view with that id, and that a layout missing it still fails with the missing-view error.